On the record detail screen, cancelling an order can crash when the detail bean has not been loaded, because the order number is read from an object that may still be null. Separately, the countdown shown for the remaining time can run several timers at once when the view is refreshed, so the displayed time misbehaves. Cancel should work, and only one countdown should run at a time.

DetailCancel builds its request by calling beautyRecordBean.getOrderNumber(). The delegate also holds mRecord, which probably comes from the caller and describes the same order. If cancel is triggered before beautyRecordBean is filled in, that call throws a NullPointerException. I'll read the order number from beautyRecordBean when it is present and fall back to mRecord otherwise. That keeps the loaded detail as the preferred source and avoids changing where the bean gets assigned. It assumes both objects are the same type with the same getOrderNumber, which still needs a check, and it still fails if both are null.

In the countdown block, every pass creates a new CountDownTimer and assigns it to timer without stopping the previous one. The old timers keep ticking and keep writing to last_time, so the display flickers or jumps. I'll cancel any existing timer before making the new one. A test should cover cancelling with a null beautyRecordBean and refreshing the countdown twice, checking that only one timer is still ticking.